Adding a second account book from the drawer no longer updates the main screens. The first new book becomes current and shows on the pages about 2 s later, but any further book is saved without the pages following it. The input screen's date also stays stale after the drawer changes the period or date. Saving an existing budget should keep the current book selected.

In DrawerMenuManager, mHandler refreshes the screens only while mType is -1, and it sets mType to 1 after each message. Adding a book calls MeApplication.initAccountBook(bookname) and starts a Timer that posts to mHandler after 2 seconds. That works once. After the first refresh mType stays 1, and only a book-row click moves it, to 0, so every later add only closes the drawer. The simplest fix is to put mType back to -1 in the add path, right before the timer is scheduled. A separate flag would be the alternative, but resetting keeps one state variable, so I also update the field Javadoc and the handler comment. The other problem is in the listener near the end of the class, which optionally reinitializes the ring manager. It never updates the input screen, so I call AccountInputActivity.INSTENCE.setTime() there for every path.

In BugetSetAllActivity, the no-argument initAccountBook() probably resets the current book, so I pass CURRECTACCOUNTBOOK's name instead. Tests should add two books in a row and check that the cycle hint, the current book and the input screen's book label all follow the second one. They should check that input_tv_date matches the formatted MAIN_CURRECT_TIME. They should also check that saving a budget leaves the current book and its hint unchanged.